The main screen's click listeners launch their actions through two differently named helpers on the main activity, which do the same job. The menu listener should use one common, login-aware entry point with clearer action names, so every entry gates login the same way.

Right now this listener's mode 0 runs SelectedTabAction without a login requirement. Mode 1 runs VipPageAction with true, so it needs a login. Mode 2 runs RechargeOrCheckinAction without one. Any other mode calls openMainDrawer. Some sibling listeners go through runAction and others through runWithLogin. The flag is probably the same requireLogin that ClickDispatcher passes by name. I'm folding both helpers into runDrawerAction. I'll also give the actions names that say what they open: SwitchToTabAction and OpenBuyVipAction, with RechargeOrCheckinAction as its own class. Keeping runWithLogin as a second alias would keep the naming split.

The boolean for each mode has to stay exactly as it is: only mode 1 is true. The fallback still opens the drawer directly, without any login check, now through openDrawer. The KDoc must name the new method. MainActivity has to expose runDrawerAction and openDrawer. The other listeners switch over as well. A test should confirm that mode 1 alone requires login, modes 0 and 2 don't, and an unknown mode only opens the drawer.